When the test harness answers a runtime permission request, it calls the activity's result callback directly, so the activity still thinks its request is pending. A screen that asks a second time after a denial cannot be tested. Answers should behave as the system's do.

In AppHost, the branch that answers a permission request calls a.onRequestPermissionsResult(requestCode, permissions, results) directly and then settles. That skips the framework path. On a real device the system delivers the answer through Activity's dispatchRequestPermissionsResult, and that path is probably also what clears the activity's record of a request in flight. By calling the callback directly, the harness leaves that record in place. So if the screen calls requestPermissions again, for example after a denial, the framework probably drops or refuses the new request, and the test sees no second prompt.

Calling the public callback with some extra state-clearing would mean reaching into private fields by name, which is more fragile. Instead I build an Intent carrying the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys and invoke dispatchRequestPermissionsResult by reflection. If the method is missing, that is a setup fault, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. This needs the java.lang.reflect.Method import. The activity-result branch stays as it is. A test should deny a permission, have the activity request it again, and assert that the second request reaches the harness and can be answered.